On the verify-ID-and-phone screen, the SMS code countdown timer keeps running after the activity is closed, and the Next button only has its clickable flag reset while it can still appear enabled. The timer should stop when the screen goes away, and Next should be truly disabled until input is valid.

In VerifyIdAndPhoneActivity the setup code that resets bt_next sets the disabled background colour and then calls setClickable(false) twice. The second call looks like a slip for setEnabled(false), so the button is never disabled, only marked non-clickable. Elsewhere BaseActivity.setClickable toggles both clickable and enabled together, so the initial state should match. Its check is about to compare against the view's own isClickable() instead of a shared per-activity flag, which makes consistent initial view state matter more. I replace the duplicate call with setEnabled(false).

The activity also starts timeCount for the SMS resend countdown but never stops it. If the user leaves mid-countdown, its callbacks probably still fire against a finished activity. I override onDestroy, call super, then timeCount.cancel(). The same fix goes into RegisterPhoneActivity and LoginSmsCodeActivity. Before cancelling, I still need to check that timeCount is always set by the time onDestroy can run; otherwise the call needs a null guard. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward. It should also check that Next starts disabled.